Many of the shared fields and helpers on Actor have names that say the wrong thing. `Actor.alertLevel` is really the bonus meter. `Actor.player` is not the hero (that is `Game.player`). `Actor.effects` holds the targets picked while aiming a throw. `Actor.mapLayers` holds character sprite sets. `Actor.frameTable` holds projectile data. Reading the frame loop, level loading and the tests means translating each name in your head, and the `player` clash invites real mistakes. Give these members names that describe what they hold or do, without changing any game behaviour.

The game class reaches straight into Actor's statics while loading and running a level, and the names it uses do not match the data. Three cases show this well.

`loadSprites` fills `Actor.animations` for "object" lines and puts the types that no earlier branch takes into `Actor.mapLayers`. Those are character sets, not map layers. `loadTables` copies the projectiles vector into `Actor.frameTable`. `drawHud` sizes the blue bar from `Actor.alertLevel`, yet its own comment in Actor calls it the bonus total. The fight and pickup tests also check it against a cap of 1000.

`Actor.player` is the worst case. `Game.player` is the hero, while the throw test shows `Actor.player.state` going to 1 when the aim starts and back to 0 when it ends. So it is the selection cursor, and `Actor.effects` collects the enemy and breakable the cursor picks. I will rename these to `selectionCursor` and `selectedUnits`.

The rest follows the same approach, each name describing what the member holds or does:

- `defaultSprite` is the prompt drawn 60 pixels above `specialCaster`, so it becomes `promptSprite`.
- `cachedPath` is an int per object slot next to `loaded`, so it becomes `objectPalettes`.
- `keyHeld` is a flag per character set, so it becomes `charactersLoaded`.
- `emptyCache` and `clearOverrides` become `buildRows` and `clearBuildRows`.
- `runAction` is called once on each freshly parsed actor whose kind is not -1 and on the cursor before play starts. It finishes setup rather than acting, so it becomes `finishSetup`.
- `collectVisibleEnemies` fills the 300-entry pool, so it becomes `rebuildViewPool`.
- `updateActive` is called from the paint path, so it becomes `drawAll`.

I also want to fix Actor's private names while I am in there. `currentLevel` shadows the game's `currentLevel` but is really the floor height, and `owner` is the previous link in a list.

I considered leaving the names alone and adding comments, or adding accessor methods with good names over the old fields. Comments do not help at the call sites, which is where the confusion happens. Accessors would leave two names for one thing and add indirection to a hot per-frame path. A straight rename is mechanical, keeps the same fields and the same calls in the same order, and leaves nothing behind to drift.

The risk is collisions and missed references. Renaming `Actor.player` to `selectionCursor` must not touch `Game.player`. Both appear in the same test and in level setup, where `Game.player` is nulled just after the Actor statics are reset. Actor's new `floorHeight` and `heroKilled` must not clash with existing members.

Every reader outside Actor has to move together: this game class, FightTest, PickupTest, ThrowTest and TriggerTest. Any other file that touches these statics will probably need the same edits, and I will search the project for each old name before I finish. Allocation sizes stay tied to the same sources: 17 for the object flags, and `characterSets.length` for the per-set arrays.

No new test is needed, since behaviour must not change. The existing tests are the guard. The bonus meter still caps at 1000 after chained hits and coin pickups. The cursor still goes to state 1 during the throw and returns to 0, with the picked enemy and breakable at indexes 1 and 2 of the selection list. A zone record with no values still loads after `finishSetup`. They should pass unchanged apart from the new names.